Several activities and fragments check image-picker results against the bare numbers 1004 and 9000. If the picker library's codes or the request code used to launch the picker ever change, these screens silently stop handling picked photos. The checks should use the named codes instead of the numbers.

Right now AutoTypeActivity's onActivityResult treats a result as a finished photo pick only when resultCode is 1004, data is non-null and requestCode is 9000. It then reads "extra_result_items" and uses the first image. The same pair of literals is repeated in RepairBeautyFragment, PartsFragment, ScanTypeFragment, MemberFragment, WashFragment, OnlineOrderServiceActivity and CustomerDrawBillDetailActivity. Nothing ties 1004 to the picker library, and nothing ties 9000 to the code that launches the picker. Probably that is picOne or a shared helper.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_SELECT, and import ImagePicker in each file. I still need to confirm that REQUEST_CODE_SELECT resolves in each class, probably through the base class, and that it equals the code actually passed when starting the picker. The comments that mention the numbers should name the constants too. Behaviour should stay the same: a test should confirm that a single pick still reaches OCR and that a cancelled picker is still ignored. The empty-list case is unchanged and would still throw.